The delayed fallback for live streams, which reports success with a bare stream when nothing else has answered, sits in a separate class with an unclear, numbered name that says nothing about its job. It is hard to find from the request class and hard to reason about. I want it to have a descriptive name and to live with the request class it serves, with no change in behaviour, so the timing and once-only reporting are easier to follow.

Today resolveSource turns off subtitles, clears every pending handler callback and sets requested back to false. For a live playInfo it then posts a runnable of type UpsVideoInfoRequest$2 that runs 2000 ms later. The comment above the reset already names that class, which shows how opaque the name is. Anyone reading the request class has to go elsewhere to see what happens when the delay ends.

I will define the fallback as a static nested class inside the request class. It holds the request, the playInfo and the callback as explicit fields, and its constructor takes them in the same order as the current call. That keeps the postDelayed call the same except for the name. An anonymous class or lambda would be shorter, but the explicit form keeps the same shape and gives the fallback a name for comments and stack traces. In run it checks that requested is false and then sets it to true. It builds a VideoStreamSelector from the captured playInfo, sets the title from the request's current videoPlayInfo.getPlayId(), and calls onRequestSucceeded. The title comes from the live field, not the captured playInfo, so a later resolveSource can change it. I will note this in a comment for a separate look instead of changing it here. The comment above the reset should use the new name. The old standalone class probably needs removing, and any other references to it need a look.

Tests should check that a live request reports success once after the delay while requested is false. A second run must do nothing. A non-live request must post nothing. A new resolveSource must drop a pending fallback and allow a fresh report.